The collaborators list item view does not build or bind properly. Its ButterKnife field annotations carry no view IDs, and the binding call uses an unclear single-letter method. The avatar, name and close button should bind to their layout views in the standard ButterKnife way, so that the item renders and the clear action works.

Right now `CollaboratorsListItemView` declares `avatarView`, `nameView` and `closeButton` with a bare `@BindView`. ButterKnife needs a view ID on each of those annotations, so nothing ties these fields to the views in `view_collaborators_list_item`. `init()` then calls `ButterKnife.a(this, this)`, which is not the library's public binding entry point. The paired `_ViewBinding` class looks the views up by `R.id.avatar`, `R.id.name` and `R.id.close`, so those are the IDs I give to the annotations. I also switch the call to `ButterKnife.bind(this, this)`, after the layout is inflated and before `setupViews()` runs.

The same pattern runs through the sibling views (`SelectBoardView`, `BoardView`, `CollaboratorsBoardItemView`, `EmptyBoardListView`) and through their binding classes, which move from odd helper names to `Utils.findRequiredView` and `findRequiredViewAsType`. I fix them all together so the annotations and the generated lookups agree. A test should inflate the item and check that all three fields are non-null and of the expected types. It should also check that tapping close reaches the listener's `onClear`.